AlbumsViewModel no longer builds against the shared pieces it relies on. The paging base class, the app manager and the media control helper now expose Kotlin-style generic types, properties and parameter names, and this view model still uses the older calling style. The albums screen should compile and behave as before. Paging should keep appending new album rows after old ones. Favourite changes should still reach the global events manager. Play-all should still toggle or start a queue. The empty-state texts and image should keep falling back to the base defaults. Sibling view models are being brought in line at the same time.

AlbumsViewModel extends NgsViewModelWithPaging without type arguments. It reaches into appManager through getter calls: getDeviceSettings(), getGlobalEventsManager() and getLanguageMap(). It reads getCurrentAlbumOrPlaylistId() and getCurrentTrackId() on mediaControlHelper. In the play-all path it calls onMediaSelected with named arguments isFromPlayList and isDownloaded. For the empty-state fallbacks it reads super.noResultText, super.noResultDescriptionText and super.noResultImage as properties. Each of these assumes a particular shape for the collaborators. The sibling view models are being updated the same way, so those shapes have changed. ArtistsViewModel now passes full type arguments to the paging base. PodCastEpisodeDetailViewModel switches to property access on the same helpers, while TracksVewModel moves isUserActive and currentPlayMode to function calls.

The base class now takes two type parameters. ArtistsViewModel uses ImListItemModel<ArtistItem> and List<CommonBindingModel>. The albums data path takes an album page and builds an ArrayList of CommonBindingModel from the old data plus albumToCommonBindingModelList. So the arguments here should be ImListItemModel<AlbumItem> and List<CommonBindingModel>. I'll check that the overridden data-merging method's signature then matches the generic one in the base. If it doesn't, the override won't line up.

The getter calls become property reads: deviceSettings, globalEventsManager, languageMap, currentAlbumOrPlaylistId and currentTrackId. That is mechanical and changes nothing at runtime. I leave setCurrentAlbumOrPlaylistId(itemId) as a call, since it is probably still exposed as a function; I'll confirm it compiles. The empty-state overrides go the other way. The base now declares getNoResultText, getNoResultDescriptionText and getNoResultImage as functions, so super must be called as a function. Reading a synthetic property would no longer resolve against a Kotlin base. ArtistsViewModel also narrows its overrides from String? to String, so the albums overrides, which already return String, should line up with a non-null base.

The onMediaSelected call is the one place where the fix is not purely mechanical. The named arguments must be renamed to the parameters the helper now declares, isFromDeepLink and isLoadTrackFromNextPrevAction. Both stay false and isFromPlayAll stays true. The old names suggested a different meaning than the new ones. Before settling on this I need to read the helper. I have to confirm that these two parameters sit where the old flags did, and that passing false for both is the right way to start a play-all from the album list. Otherwise it may be a silent change in queue behaviour.

Edge cases to keep intact. Paging still appends oldData first when it is non-null and then the new rows. When isPlaying is true or the item id equals currentAlbumOrPlaylistId, playAllTracks must still only call playPause and return. The global favourite broadcast must still be skipped when isFromGlobal is set, so a change doesn't loop back through the events manager. The empty-text selection keeps its order of branches. The language map can be null, so the safe-call with English fallback strings stays.

For tests, I'd cover the playAllTracks toggle-versus-start decision with a mocked helper. That means checking that a new album sets the current id and calls onMediaSelected with isFromPlayAll true, while the same album only toggles. I'd also check that getNoResultText, getNoResultDescriptionText and getNoResultImage return the base defaults when neither favourites, history nor a search key applies, and the specific strings and image otherwise. Finally, I'd confirm that merging pages keeps old rows ahead of new ones.